If a user logs in or out while the account layout is still loading, the profile messages preload treats the new state as already handled. It keeps the data loaded under the old state. A change in authentication during a load should make the next preload fetch again, so the messages match the current login.

The preload is skipped when isLoaded is true and lastAuthenticationState equals authenticationManager.isAuthenticated(). Otherwise it calls contentManager.loadAccountLayout(), and in doOnComplete it sets isLoaded and records lastAuthenticationState. The trouble is when that state is read: it is read at completion. If the user logs in or out while the request is in flight, the recorded state is the new one. The data, though, was fetched under the old one. The next preload then sees a match and skips, leaving stale messages.

The fix is to capture authenticationManager.isAuthenticated() into a local value in the else branch, before loadAccountLayout runs, and store that value in doOnComplete. I'll also reword the comment there. This ties the recorded state to the request that actually ran. I don't want to cancel or restart the in-flight load, because detecting the change on the next preload is enough. One thing still needs a look: the local is taken when the else branch runs, so if the Completable is built early and subscribed later, "start" means build time. That is probably fine for how it is called.

A test should change the authentication state between subscription and completion of loadAccountLayout, then check that the next preload loads again. A second test should check that an unchanged state still skips.